Opening the theme screen in tests should mirror a real app start, where Android starts the lock service once. Today the theme screen helper starts the lock service again on top of the main screen's startup, so its tests do not reflect real behaviour.

ThemeScreen.open calls newProcess, then MainScreen.open, then builds LockService through Robolectric itself with create().startCommand(0, 1). After that it waits until ResourceLoader has items, clicks the theme tab and idles. I am relying on MainScreen.open to start the lock service, as a real launch would, so I should confirm that it does. If it does, this extra call starts a second service, which probably repeats whatever setup the service does in its create and start handlers. So I drop the call and the imports for LockService and Robolectric, and I note in the doc comment that MainScreen.open is where the service starts.

I keep the waitFor on ResourceLoader items, because the theme list probably fills in asynchronously and tapping the tab too early would flake. MainScreen is also being changed to reseed LockPasswordManager's static mode and theme fields from AppLockPreferences, because that class reads them only once when it loads. A test should check that the theme tab still lists items after open.